When a user picks a photo and crops it, the crop screen hands back the original, uncropped picture. Its result carries the incoming file path, so whatever the user framed is thrown away, and profile and group photos upload the full image. The crop screen's Done should produce the cropped image and return its path, name and size. The shared test helper that drives picking a picture should exercise the real crop screen rather than fake its result, so that this regression is caught.

In ImageCropActivity, the crop listener's onSuccess receives the cropped Bitmap but ignores it and calls finishWithResult with buildResultIntent(). That intent carries imagePath, which is still the path that came in through the extra. So every caller gets the original file back. I'll write the bitmap to a fresh file from createTempFile() as a JPEG at quality 100 and point imagePath at that file only when compress succeeds. If compress fails or the write throws an IOException, the result probably falls back to the uncropped path rather than failing outright. Name and size are built from imagePath, as far as I can tell, so they should follow the new file. That still needs a look in buildResultIntent. The class doc needs updating to say the result carries the cropped path.

The TestApp.pickPicture helper currently short-circuits the crop step. It feeds the screen a made-up result that echoes crop's own imagePath, which is exactly why this bug goes unnoticed. Instead, I'll build the real ImageCropActivity from the crop intent, click btnDone, and wait until it is finishing. Then I pass its actual result code and intent back to the calling screen. The helper should assert that the returned imagePath differs from the picked picture's path, so a crop that hands back the original fails loudly. assertNotEquals needs importing.

The helper serves EditProfileTest, GroupChatSettingsTest and FirstSignInTest. Their comments say the test supplies both screens' results, so those comments need to say the crop screen's Done now does the crop.